Post.hashCode currently folds its fields through two different helpers: ConnectFormatting.combineHashes for the counts and s.EnumHashCombiner for contentAvailabilityStatus. This is inconsistent with how Comment hashes its fields, and the extra dependency on the s package is unwanted. Post should use the same single combine helper as the rest of this cleanup, and it should still obey the equals/hashCode contract.

Right now the avatar hash is folded first, then commentCount and then likeCount through ConnectFormatting.combineHashes with multiplier 31. After that come isLikedByUser as 1 or 0, postText, and media (null adds 0). Then contentAvailabilityStatus goes through EnumHashCombiner.combine, and mediaUriBlurred is added at the end (null adds 0). The enum combiner looks out of place. GardaLorPostHelper reads contentAvailabilityStatus as an int and compares it with 2, so it is probably a plain int and should be combined like likeCount and commentCount. I route all three through ConnectFormatting.combineHash and drop the s.EnumHashCombiner import. A separate enum-specific path would only matter for a real enum type, and the helper treats this field as an int. I keep the field order, the multiplier and the null handling unchanged.

Comment is moving to EventStatusUtils.combineHash, which this file already imports. I still need to check that ConnectFormatting exposes combineHash with the argument order I use: value, accumulated hash, multiplier. A test should check that equal posts hash equally. It should also check that changing likeCount, commentCount or contentAvailabilityStatus changes the hash, and that a null avatar, media or mediaUriBlurred does not throw.